The reward-ad adapters each name the same RewardAd entry points differently (loadAd/requestAd/release in one, show/onClose/presentAd in another, showAd/enqueueShow/setPlayAgainListener/onFailure in a third). Callers cannot rely on one method set. This adapter should match the shared naming so every implementation exposes one consistent API.

Right now RewardVideoAdapter2 implements RewardAd with loadAd(listener), which forwards to requestAd(listener, false), and an empty release(RewardListener). The other reward adapters use different names for the same roles. That is why the dispatcher and the interface can't settle on one contract. The fix is to rename the interface methods once, to setListener for the single-argument entry, load(listener, preload) for the actual request, setCallback for the secondary listener hook, and notifyError and deliver where used, and then have every implementor follow. I'm not adding overloads or aliases beside the old names, because that would keep the fragmentation alive.

Here that means renaming three methods only. setListener still calls load with preload false, and the body of load, starting with resetState and building a VideoAdConfig from the ad id, stays as it is. setCallback stays empty. The RewardAd interface and every caller still need a look so that nothing points at loadAd, requestAd or release. A compile check is the main guard. A small test could pin down that setListener triggers a non-preload load.